The search submit listener reaches into MainActivity to find the search menu item it collapses. That ties it to the activity's fields, so it can't be reused or tested alone. It should collapse whatever search menu item it is given, and behave the same on submit.

Right now SearchQueryListener keeps a MainActivity reference. It reads mainActivity.searchMenuItem on every submit, collapses it if non-null, and returns false so SearchView still runs its default submit. The listener only needs the menu item, so depending on the whole activity is coupling with no purpose. I am making the same move for SearchFocusChangeListener, so both listeners can take the item straight from wherever the menu is inflated.

I'll have the constructor take a MenuItem and store it in a final field. The catch is timing. Before, the field was read when the user submitted, so an item assigned after the listener was built would still be picked up. Now the item is captured at construction. The creation site in MainActivity, which still needs a look, has to build the listener after the search MenuItem exists and pass that item. I'm keeping the null check in case null is passed. A test should check that submitting collapses the given item, tolerates a null item, and returns false.